The validation listeners compare ValidationEvent states against bare numbers (4, 5, 6, 7), so nobody reading them can tell which events mark the document modified or trigger label and link updates. The checks should say which event kinds they mean, with behaviour kept the same.

In XtencilFrame's validationPerformed, the save flag is set only when the event state is 4, 5, 6 or 7. The comment calls these "validation states 4 to 7", which doesn't explain why those four matter. The same problem shows up in NormJDocPropertiesEditor, where label and link change events fire only for state 4. I'm replacing the literals with the named constants ENTITY_EDITED, ENTITY_ADDED, ENTITY_BEING_DELETED and ENTITY_DELETED on ValidationEvent. I'm not switching to a range check like state >= 4 && state <= 7: that hides the meaning again and would quietly take in any state later numbered in between. I also need to check that each constant really holds the value it replaces.

I'll update both comments so they name the states. Everything else stays as it is. Other states leave the flag alone, and a non-ValidationEvent state of -1 still only updates the label. A test should fire each of the four states and expect setSaveFlag(true). It should also fire a state outside that set and expect the flag to stay unchanged. In the editor, only ENTITY_EDITED should fire fireLabelChanged and fireLinkChanged.